Every network call in the model classes (reports, assets center, GPS watch, personnel management, workload statements, accounting, news) throttles with a window length typed directly at the call site, as 500 or 500L. The unit already comes from a shared network constant, but the length does not. Changing the window today means editing dozens of call sites and hoping none is missed, and the number can drift away from the unit. I want the window length defined once next to the unit, with every call site using it and behaving as it does now.

Each static method in this report model follows the same pattern. It builds a URL from ServerConfigure.getServerInfo().getBaseUrl() and an endpoint path, then calls the matching retrofitCreate() method. It chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes the observer. The unit is shared through ConstantTable.Network, but the length is a bare literal repeated in every method. The other model classes do the same thing, sometimes as the int 500 and sometimes as 500L.

The problem is that the length and the unit belong together but live in different places. If someone changes THROTTLE_UNIT, every literal 500 silently means something else. If someone wants a different window, they have to search the whole project for the number. I will add a THROTTLE_TIME entry in ConstantTable.Network beside THROTTLE_UNIT, probably as a long, and point every throttleFirst call at it. To keep behaviour the same it should probably hold 500, and the declaration needs a look to confirm that before I rely on it.

The repetition suggests a bigger refactor: a shared transformer that applies the throttle and both schedulers in one call. I am not doing that here. It would touch the shape of every chain, and the ordering of subscribeOn and observeOn would need its own review. The goal is a single source for the number, and swapping the argument is the smallest change that achieves it with no risk to the surrounding chain. The first machineClockInStatistic method has odd indentation, and both have no space after the comma. I leave their formatting alone and change only the argument.

There are a few edge cases. Some call sites pass an int and some pass a long. throttleFirst takes a long, so a long constant works everywhere without casts, and the int sites gain nothing by staying separate. The comments in this file stress that the throttle applies per chain, so two separate calls of a method are not merged into one window. That stays true, because each method still builds a fresh chain. Some comments in the other models mention a "500-unit window" or "500 THROTTLE_UNIT". They are accurate only while the constant keeps that value, so I should reword them to refer to the shared window or check them whenever the value changes.

The change has to reach every model that throttles this way, not just the report model. That includes AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and the other files that follow the same pattern. After editing, I will search for throttleFirst with a numeric first argument to make sure none remain, including ones with unusual spacing like the clock-in methods.

For tests, the key thing to pin down is that THROTTLE_TIME paired with THROTTLE_UNIT gives the window the app used before, so a unit test on the constant values guards against accidental drift. A small test using a test scheduler could also check that one emission from a chain using the shared constants still reaches the observer. A second emission inside the window should be dropped, and one after the window should pass. Beyond that, a build of the whole project is the real check that no call site still refers to a literal or to a wrong name.